ActionLambda2, the shared single-argument callback that picks its behaviour by caseIndex, still depends on Kotlin standard-library types: Function1, Unit, KProperty, Intrinsics, Pair and MapsKt. Its sibling dispatchers have moved to the project's own callback interface and helper types. Two of its kinds are also no longer handled in the class. Kind 0 is the emoji tap on the audio mark creation page, and kind 3 opens a WeChat mini program. Please bring this class in line with the other dispatchers and handle both kinds directly in it again, with no change to behaviour.

Right now `invoke` keeps its result in `Unit` and its shared `Unit.INSTANCE`. It reads the delegated-property arrays as `KProperty[]`, compares the scope's instance map with `Intrinsics.areEqual`, and builds the skeleton tab analytics map with `MapsKt.mapOf` over `Pair`s, which it reports through `Analytics2`. The switch has no case 0 or case 3. In their place are comments that say the logic moved to MarkEmojiTap and MiniProgramLaunch. The other dispatchers, such as DispatchAction, ActionDispatcher14 and SwitchingHandler, are being moved to the project's own equivalents in the same pass, so this class stands out.

The type swap is mostly mechanical. The class will implement `jv4` instead of `Function1`. The unit value becomes `m2d.a`, and the property arrays are typed `wt6[]`. The equality check becomes `UntypedDecoder.equalsNullSafe`, the map is built with `MapFactory.V0` over `eg9` pairs, and the report goes through `ComposeStyles.reportEventDefault` with the same arguments as before. I am choosing these because the sibling classes already use them. Other names might serve just as well, but matching the siblings keeps every dispatcher on one set of types. The one behavioural point is that `equalsNullSafe` must treat nulls the same way `areEqual` does. If it does not, the guard in the recomposition case (`scope.e == i` and same instances and a `wo2` composition) could change meaning.

Putting kinds 0 and 3 back in the switch matches how the class is built: one body, with caseIndex choosing the role. Case 0 casts `firstArg` to `AudioMarkCreateFragment`, `secondArg` to `RoundableLayout` and the argument to `View`. It requires `emojis` to be set. If the field is still null, it throws through `UntypedDecoder.throwUninitializedProperty("emojis")`, so a tap that comes before setup should fail loudly rather than pass silently. It then resets all emojis, selects the tapped one at `index`, and pulses the view on SCALE_X and SCALE_Y from 1.0 to 1.2 and back over 250 ms.

Case 3 casts both captured values to `String` and the argument to `Fragment`. A null or empty mini-program name does nothing. If WeChat is not installed, it posts "请先安装微信" through `FragmentUtils.postEventWithFlag` with `false`. Otherwise it builds a `WXLaunchMiniProgram.Req` with the name as `userName`. It sets `path` only when the second string is non-empty, so an empty path keeps the default page, and it passes `index` as `miniprogramType` before sending. Both new cases return the shared unit value like every other branch.

Some related places still need a look. Whatever now builds MarkEmojiTap and MiniProgramLaunch probably has to construct ActionLambda2 with caseIndex 0 or 3 and the same captured arguments, and those classes may become unused. I also need to check that the imports for ObjectAnimator, AnimatorSet, WXLaunchMiniProgram, MyApplication, AppUiKt and FragmentUtils are available, and that no remaining reference in the file still needs the Kotlin imports I am dropping.

A test should pin down the following:
- Case 0 throws when `emojis` is null.
- Case 0 otherwise calls reset and then select with the given index and layout.
- Case 3 never sends a request for a null or empty name.
- Case 3 posts the install prompt when WeChat is missing.
- Case 3 leaves `path` unset for a null or empty second string, and sets `miniprogramType` from `index`.
- The skeleton tab case still reports `tab_id` and `tab_name`, with `tab_name` defaulting to an empty string.
- The recomposition guard behaves the same for null and equal instance maps.